In the recommended stations list, the two tap handlers are crossed relative to their listener names. The method named for the favourite heart starts playback, and the method named for a station row toggles the favourite. Comments in the code even say "despite the listener's name". Depending on how the adapter dispatches taps, a row tap may toggle the heart and a heart tap may start the player. The screen should play the station on a row tap and toggle the favourite on a heart tap. It also has to compile against the relocated `Station` and `PlayerHost` classes and the renamed application-level calls, so it matches the other station lists.

Today `RecommendedFragment` implements `onSearchFavoriteClicked`, but that method starts playback. It checks the network and takes the station from `stations` by position. It then fills `PlaybackQueue`, sets the source to "Recommended", calls `play()` on the transport controls, may show an ad, and opens `PlayerActivity`. `onSearchStationClicked` does the opposite job: it toggles the favourite through `isFavorite`, `removeFavorite` and `addFavorite`. The comments admit the names and bodies don't match. That matters most if the adapter calls each listener for the gesture its name suggests, because the screen then reacts backwards. I still need to check `SearchStationAdapter`'s wiring to confirm which gesture reaches which callback.

The simplest fix that keeps each body unchanged is to swap the method names. The playback body becomes `onSearchStationClicked` and the favourite body becomes `onSearchFavoriteClicked`. I could instead swap the listeners at registration, or re-point the adapter. That would leave this fragment as the odd one out, while the country and genre fragments implement the same listener interfaces directly. Once the names are swapped, the "despite the listener's name" comments become false, so I'll rewrite them to describe a row tap and a heart tap.

Several other things need to change alongside it. `Station` and `PlayerHost` now come from `app.model` and `base`, as in the sibling fragments. The application object's methods are renamed: `isStationFavorite`, `addToFavorites`, `getMediaController().setSource(...)` and `maybeShowAd(...)`. The not-working menu item no longer has `reportNotWorking(id)`. I'll pass the station's URL to `fetchUrl` instead, and the toast text stays as it is. I should still check what `fetchUrl` does with that URL, because this is the one spot where the call's meaning, not just its name, may differ.

Some edge cases must keep their current behaviour. In the playback handler, a position of -1 is skipped. An out-of-range position throws on the `stations` lookup and is caught. In the favourite handler, the position must not be -1 and must be below `stations.size()`. A throwing favourite call is swallowed by the inner catch, so the adapter still refreshes. A test should pin down the mapping: a row tap must reach the playback path and set the queue position, and a heart tap must flip the favourite state without starting playback. It should also check that -1 and out-of-range positions do nothing and don't crash. Finally, the not-working menu item should still show its toast.